The view-binding classes for our list holders call helpers with unclear one-letter names like Utils.d and Utils.c, or butterknife.c.c. Their names give no hint of what they do, and they don't match ButterKnife's real helper names. I want these bindings to call the properly named ButterKnife helpers, so the code is readable and builds against the library as it is published.

The constructor of DepartmentModel$Holder_ViewBinding fills ivArrow, tvDepartment, cbCheck and ivDepart through Utils.d, passing source, an id, a field description and a class. It fills divider through Utils.c, which takes no class. The comment says each lookup fails when the id is missing and names the field in the message. Going by the arguments, d is a required lookup cast to a type and c is a required plain-View lookup. I'll rename them to findRequiredViewAsType and findRequiredView, the second of which AreaModel$Holder_ViewBinding already uses for its divider. The arguments, their order, the ids, the message strings and the classes all stay the same, so no other behaviour should change.

The same problem shows up in other holders. Some import butterknife.c.c, and those imports need to become butterknife.internal.Utils. Others spell out the fully qualified name inline. I'll update them all together so nothing still points at the old names, and this file's Utils import probably needs checking too. A useful test would bind a holder whose layout is missing one id and assert that it throws, with the field name in the error message.